The stop notification's action no longer shows up as a tappable button; instead, tapping the notification body fires the stop broadcast. Users should see a labelled stop button on the notification. This should also work on devices running Android versions older than O.

Right now the method that builds the stop notification wraps stopPendingIntent in a NotificationCompat.Action, labelled with title and using the ic_media_play icon. It then only takes the action's intent and sets it as the content intent. So the action never appears as a button, and any tap on the notification body sends the stop broadcast. Using addAction with the same Action object gives the visible button the action was built for. Tapping the body then no longer stops anything, which is the behaviour I want.

There is a second problem in initialize. this.context is only assigned inside the SDK_INT >= O branch, so on older devices the field is probably never set. PendingIntent.getBroadcast(context, …) would then get a null context. I'll move the assignment above the version check. A test should confirm that the built notification has exactly one action whose intent is stopPendingIntent. A pre-O run should confirm that building the notification doesn't fail for lack of a context.